The Intent-building code in ManseryukActivity uses local variable names that are hard to read. Names like popupActDlClass, popupActListClass and popupActFl say nothing about what each Intent is for, and the parsed minute value is misspelled as minut. Anyone maintaining the help-tip, province-picker and result-dialog paths has to decode these names first. I'd like the locals renamed so each one says what it is: a tip, a picker, a dialog, a minute. Behaviour must stay exactly the same. Only the source should get easier to read.

Right now onProvinceHelpClicked builds an Intent for TipDialog with popupCode 3 and starts it. openProvincePicker builds one for PopupList with listCode 2, a title string and the REGIONS array from SajuNameCalculator, then starts it for result with request code 1. onManseResultClicked parses the year, month, date, hour and minute fields and constructs a SajuNameCalculator. From there it either sets the hanja and hangul text or opens DialogActivity with a one-button popup. That popup shows either the period message or the "basic info not filled" message. All of this works. The trouble is only the naming: the local names look like leftovers of a generic "popup activity" pattern and say nothing about their purpose, and minut is a plain typo.

I'll keep this a pure rename of locals. I'll use tipIntent for the TipDialog launch, pickerIntent for the province list, dialogIntent for both DialogActivity launches, and minute for the parsed value. Reusing dialogIntent in the two branches is fine. Each one lives in its own block, as popupActFl already does, so nothing shadows or clashes.

The duplicated DialogActivity construction is the obvious next target. It could become one helper that takes the contents string id. I'm leaving that alone on purpose. It changes structure rather than names, and the request is for something that is clearly behaviour-neutral. The extra keys ("popupCode", "listCode", "popuptitle", "strProvince", "popupType", "popupTitle", "popupContents") are contracts with the receiving activities, so they stay exactly as written. That includes the inconsistent casing of "popuptitle" against "popupTitle". The same goes for the resource name manse_ryuk_peroid, typo and all, since renaming it would touch resources outside this file.

Edge cases are few. The names are all method-local, so no other file can refer to them. The one thing to watch is that the new minute local doesn't collide with an existing field or local in the same scope. minuteEdit is the only nearby name, and it's distinct. The request code 1 and the order of the arguments to SajuNameCalculator must stay untouched.

No new tests should be needed, since behaviour is unchanged. If coverage exists or gets added, it should check a few things. The picker launch should carry listCode 2, the expected title and the region array, with request code 1. The help tip should carry popupCode 3. Incomplete input should open DialogActivity with the "not filled" contents, and out-of-range input should open it with the period contents. Beyond that, a successful compile and a quick manual pass through each button should be enough to confirm the rename.